When a foreground drawable is assigned to a ForegroundImageView after the view has already been laid out, the foreground does not cover the view, so the overlay (a pressed state or tint, for example) never appears. A foreground should fill the view's full area whether it is set before or after layout. Screens often swap or add the overlay late, after data arrives, so this case matters. A test should cover it.

I think ForegroundImageView only sizes its foreground drawable when the view's size changes, probably in onSizeChanged or a layout callback. The foreground setter then just stores the new drawable and invalidates. If the drawable is assigned after the first layout pass, nothing sizes it again. Its bounds stay at the empty default, and it draws nothing. Calling requestLayout from the setter would not fix this. A relayout at the same size does not fire a size-change callback, so I would still be relying on a callback that never runs. The direct fix is for the setter to give the incoming drawable bounds that match the current width and height, then invalidate. Before layout those are zero, and the existing size-change path sizes the drawable once real dimensions arrive, so that case keeps working. A null foreground has to be allowed and simply cleared. I should also check that the old drawable's callback is detached and the new one's is set, so state changes still redraw.

The test should build a real Activity with Robolectric rather than attach the view to a bare context, so that an actual measure and layout pass runs. I set the view as content with fixed 100 by 50 layout params, idle the main looper so layout completes, and only then assign a ColorDrawable as the foreground. After idling again, the foreground's bounds must equal Rect(0, 0, 100, 50). That pins down the late-assignment case, which is the one that fails today.